The chapter search result popup leaves its database cursors open after it is dismissed, and every new show opens fresh ones, so cursors pile up for as long as the screen lives. Dismissing the popup should release both cursors while the caller still gets its dismiss callback.

Today the popup hands the caller's mOnDismissListener straight to mPopupWindow. Nothing closes the cursor held by searchAdapter or the second cursor kept in sCursor, which is loaded after showAtLocation so that item clicks can read from it. Each show loads new cursors, so the old pair is simply dropped open. The popup's dismissal is the natural end of both cursors' life. Closing them there, rather than before the next show, also covers the last popup of a screen. This fits the wider cleanup that moves other dialogs from hide to dismiss.

I'll wrap the dismiss callback. It calls searchAdapter.changeCursor(null), which detaches and closes the adapter's cursor, then closes sCursor, then forwards to mOnDismissListener so callers see no change in behaviour. Ordering matters: the adapter has to stop using its cursor before anything else runs. The new wrapper calls mOnDismissListener unconditionally. The old setter would have accepted null, so I still need to check that every caller supplies a listener. I should also check that sCursor is always assigned before a dismiss can happen. A test should show the popup, dismiss it, and assert that both cursors are closed and the caller's listener runs exactly once.